The recycle bin screen test's helper for finding a file's cell in the bin grid throws a NullPointerException when it is called before the activity has created its adapter. It should return null in that case, as it already does for a cell that is not yet laid out, so tests that poll for a cell keep waiting instead of crashing.

The `cell` helper walks adapter positions in `bin.recyclerView`. For each position it asks for the view holder and returns the `FileViewHolder` whose `nameView` text matches the name. Its doc comment promises null while the cell is not laid out, and callers probably poll it until it appears. The loop bound calls `bin.adapter.getItemCount()`, though, and the adapter field is probably assigned only after the activity loads its files. A call made in that window dereferences null and throws, so the helper does not keep its promise.

I am putting the null check into the loop condition. With no adapter the loop never runs and the method falls through to its existing null return. An early return or a try/catch would also work, but this way is the smallest and adds no extra return. The check runs on every iteration, which is cheap. A test should show that calling `cell` before the adapter exists returns null rather than throwing.